The username-preferences update call does not fit the account API's now-typed results. Its helper collects into a bare RenneTiaResult, while updateUsernamePreferences is meant to return a flow of results carrying a UsernamePreferenceModel on success or a RenneTiaFailResponse on failure. The helper should carry the same success and failure types so callers get them with no casting.

Today UpdateUsernamePreferencesCoroutine takes its flow as a FlowCollector<RenneTiaResult> with no type arguments. AccountApiProvider.updateUsernamePreferences declares Flow<RenneTiaResult<UsernamePreferenceModel, RenneTiaFailResponse>> and passes its flow builder's receiver straight into this helper. That collector is typed for the two-parameter result, so the helper's parameter has to match. Other collectors, such as DependentResultCollector, are moving to the same two-parameter form. I only change the parameter type, set it to RenneTiaResult<UsernamePreferenceModel, RenneTiaFailResponse>, and import UsernamePreferenceModel and RenneTiaFailResponse.

I keep the helper instead of inlining it as emit(api.…toRenneTiaResult()) the way the provider's sibling calls do. That keeps this change small and leaves the helper's body alone. I still need to check that its body produces exactly that result type. The toRenneTiaResult on the response probably gives this type, but I should confirm it. A test should collect updateUsernamePreferences and check two things: a success yields a UsernamePreferenceModel, and a failure yields a RenneTiaFailResponse.